When the network drops, the cart tab no longer shows the cart. The cart screen is meant to stay usable offline, but reopening it without a connection fails the cart load and the profile check, so the employee sees no lines even though the cart loaded fine moments earlier. The wanted behaviour: with the network gone, reopening the cart tab still lists the lines of the cart last received from the server, and the bottom navigation stays visible. A test should cover this.

Right now CartSourceAPI.getCart reads the stored user, builds a fresh WebService with that user's token and calls getCart, so nothing survives between calls. Offline, that call fails with an IOException and the error goes straight up. CartPresenter.refresh zips getCart.observeCart() with getUserProfile.isProfileValid(). Either one failing fails the whole refresh, so the cart screen has nothing to bind.

I'll keep the last successful cart per customer in a companion ConcurrentHashMap keyed by user.login. I fill it in doOnSuccess after cartResponse. Only on an IOException with a kept entry do I fall back to it. Any other error, or no kept cart, still propagates. That way a server-side failure isn't hidden, and a first-ever offline open still fails. The profile check needs the same care, because the cart alone isn't enough if isProfileValid dies. In the presenter I'll cache() the cart single and, on an IOException from isProfileValid, take the employee flag from the cart (it.isEmployee). The cache keeps zip from subscribing to getCart twice. Other errors still fail. Keying by login should keep one account from seeing another's kept cart, though I should check whether logout ought to clear it.

The test in CartScreenTest adds product "202" via expressAdd and reopens the cart tab once so a cart gets kept. It then points RestStub.BASE_URL_PROPERTY at an unreachable local address to simulate the outage and reopens again. It asserts that the first line's productName is "Peinture murale blanche 10L" and that the bottom navigation is still shown. A small reopenCartTab helper switches to home and back, idles, and waits for one line in cartProductRecycler.